In the filter list class, the methods that test an input string, accepts, apply and the matches methods on the pattern filters, all call their argument "regex". That argument is actually the name being checked, not a pattern. Anyone reading the signatures or the comments, which already talk about "the name", could think the caller passes a regular expression. The parameters should be named for what they hold, with behaviour left exactly as it is.

Right now FilterList.accepts, FilterList.apply, the abstract PatternFilter.matches, and the overrides in ExcludeFilter and the include filter all take a String called regex. The only real regular expression in the class is the one passed to the PatternFilter constructor and compiled into this.pattern. The strings given to accepts and matches are candidate names that get run through this.pattern.matcher(...).matches(). The comments next to them already say "name", for example "the whole name must fit the pattern" and "Names start accepted when there are no filters". So the parameter name disagrees with both what the code does and what the comments say. That is a source of misreading, and in the constructor the same word means the actual pattern.

I'm renaming the parameter to name in every one of these signatures and in each place it is used. That covers predicate.apply(name) inside the accepts loop, the delegation in apply, and both matcher calls. The constructor's regex parameter stays, because there it is correct. Parameter names in Java are not part of the binary or source contract, so callers and overriding subclasses keep compiling, though any other subclass of PatternFilter probably deserves the same rename for consistency. Behaviour does not change: the include/exclude logic, the negation in ExcludeFilter, and full-string matching all stay the same. The existing tests for accept and reject ordering, such as "+a.*,-ab" rejecting "ab" and accepting "ac", should pass unchanged, and no new test is needed.